The USB-connection receiver in DeleteNowOrLater, and in the other screens, is gated on AppHelper.successCount. That name says nothing about its real job, which is deciding whether USB monitoring is on. The gate should read clearly so future changes don't misuse it.

Right now DeleteNowOrLater registers its USB BroadcastReceiver in the action-bar setup block only when AppHelper.successCount equals 1. Otherwise usbReceiver stays null, and the unregister in onDestroy throws; that exception is swallowed there. The field name suggests a tally of successes, but here it acts only as an on/off guard for USB monitoring. That misleads anyone reading or changing it. The same misleading naming probably applies to the other AppHelper counters used for pause limits and chapter tracking.

I'll rename the field to usbGuard in AppHelper and update the check and its comment here. The condition stays an exact comparison with 1, so behaviour doesn't change. Every other screen with the same guard (MoreInfo, ViewAllQuestions, AIOTSHomePage, AIOTSTest, LoginFragment, StartActivity, ActivateSmartTool, ChaptersActivity) has to move together, or the build breaks. Any remaining references elsewhere still need a search. A test should confirm the receiver is registered when the guard is 1 and skipped otherwise.